The abstract layout hook on BaseActivity is called getLayoutId2. The "2" suffix says nothing about what the method returns, and it invites confusion with other layout-id methods. Every screen must override it, so the name should state its purpose: the content layout inflated when the screen is created. Behaviour should stay exactly the same.

Right now BaseActivity's onCreate calls getLayoutId2() and passes the result to setContentView only when it is greater than zero. Subclasses that return 0, like EventCinemaDetail and TestActivity, skip inflation and set their own view. The abstract method's javadoc already says it is the layout resource inflated in onCreate, and the class comment points subclasses at it, so the name is the only unclear part. I'll rename it to getContentLayoutId, which ties it to setContentView. I'll keep the signature (protected, abstract, int) and the greater-than-zero guard as they are, and update the class comment too.

Because the method is abstract, every subclass override has to be renamed in the same change or the build breaks. That covers MainActivity, H5WebActivity, OrderDetailActivity with its brace-on-next-line style, and the rest. A project-wide search for getLayoutId2 should come back empty afterward, including any direct callers outside overrides. There's no runtime behaviour to test. Compilation is the check, and a quick launch of one zero-returning screen and one normal screen confirms that inflation still works the same.